When a reciprocal end-initialization runs while another end-init already holds the lock for the same org and book type, the operation quietly does nothing. It writes a log line, and the user sees neither a success nor an error. It should instead fail with a clear message that the book is being end-initialized and to try again later. No entities should be processed.

Right now the operation wraps handleEndInit in Lock.tryLock for the org, book type and LockKey.CurrentAcctEndInit. When the lock is not obtained, it only logs ReciprocalEndInitOp_tryLock_failure. Nothing is marked failed and no message reaches the user, so a second concurrent end-init looks like a no-op that may even count as success. I'll throw a KDBizException with a localized string, "当前账簿正在进行结束初始化，请稍后再试。", under key ReciprocalEndInitOp_2 in fi-gl-opplugin. I'll keep the log line and update the comment. Raising a business error is simpler than marking every data entity failed one by one, and it matches how the framework reports operation-level errors. I still need to check that the resource key is registered.

While I'm in the file there is a cache bug too. When cache.get(orgBookTypeKey) returns null, the local acctMstIdMap is written back with acctMstIdStr still in it, because the remove only runs inside the nonNull branch. Moving the remove after the branch fixes both paths, and the comment should say "without this account."

The test should hold the lock for org 2 and book type 1, then run endinit inside it. It should assert that there are no success pk ids, that the result message equals the new text, and that t_gl_reci_init_state stays empty.